Setting a saved artwork as wallpaper misbehaves when its image file is missing or can't be decoded; the user should get a brief error notice instead. While scrolling the saved artwork list, rows sometimes show images that belong to another item; each row must show only its own artwork.

When setting the wallpaper, the code decodes the file at path with BitmapFactory.decodeFile, which returns null when the file is missing or undecodable, and then passes that result straight to wpm.setBitmap. Passing null there is probably not what the user expects. I'll check for null right after decoding, show the same short "Error Occured" toast used elsewhere, and return before touching the WallpaperManager. This is simpler than relying on the surrounding error handling, and it gives the user a clear message.

In getView, a background thread decodes the foreground and canvas bitmaps and posts them to a Handler, which sets them on originalImage. Because list rows are recycled, a slow decode can finish after the view has been reused for another item, and the old images land on the wrong row. Before starting the work, I'll tag originalImage with the current item o. In handleMessage I'll return early when the tag no longer matches o; the comparison is by identity, which is right because the same object is used on both sides. Cancelling the threads would be more work for little gain. A test should check that a decode which finishes late on a reused row is dropped, and that a null bitmap shows the toast without calling setBitmap.